The traffic speed readout in the utilities traffic-clear view changes with the device language. On locales that use a comma as the decimal separator, a speed such as "1.5" shows as "1,5". Anything that parses or compares that text may then break. The speed number should always use a dot as the decimal separator, whatever the user's locale.

Right now formatSpeed takes a byte count and builds a pair of a number string and a unit. Below 1048576 the unit is "K/s", below 1073741824 it is "M/s", and at or above that it is "G/s". Each branch calls String.format with "%.1f" and no locale, so Java falls back to the default locale. That default sets the decimal separator, and it is a comma in many European locales. The result is output that depends on the locale, which is the whole problem.

The simplest fix is to pass Locale.ROOT as the first argument in all three String.format calls and import java.util.Locale. I could build a DecimalFormat or do the rounding by hand, but the one-decimal format string already says what I want. Only the locale is wrong, so changing the locale is the smallest correct change. The thresholds, divisors, unit strings and Pair shape all stay the same.

A test should run formatSpeed with the default locale set to one that uses commas, such as German. It should check that 1536 gives "1.5" with "K/s". It should also check one value each in the M/s and G/s ranges, and a value right at the 1048576 boundary.